The score prediction screen's two composables are named ScorePredictionCard1 and ScorePredictionCard2. The numbered names say nothing about what each one draws, so readers have to open them to tell the gauge from the per-subject list. They should have names that describe their content.

ScorePredictionCard1 draws the half-circle gauge, whose arc sweep runs up to 180 degrees, with the predicted score (out of 100) and the sample count in the middle, under the "预测得分" title. ScorePredictionCard2 renders the "各科预测" section from state.perSubject, with a fallback when that list is empty. The numeric suffixes only record the order in which they appear. I am renaming them to PredictedScoreGauge and SubjectPredictionsCard, leaving parameters and bodies as they are. "Gauge" describes the first one better than "card", since the DySurfaceCard wrapper sits in the caller. This keeps the names in step with the similar renames of the numbered BookReaderScreen classes.

Both functions are internal, so the call sites inside DySurfaceCard in ScorePredictionScreen have to switch to the new names. I should grep for any other references, such as previews, that might still use the old ones. Behaviour does not change, so there is nothing new to test. A compile and a quick look at the screen are enough to confirm the rename.